The properties panel listens for form-model edits through a selection-listener interface whose method names differ between the panel, the component tree and the model actions. It should receive model changes in batches from one shared listener contract, and keep receiving them after the designer's model is replaced.

Today DesignerSelectionListener implements FormSelectionListener and handles batches in handleEdits. The same interface shows up elsewhere under other method names: onSelectionChanged in AbstractModelAction and applyEvents in ComponentTreeListener. The listener is also tied to a particular model, so it can miss batches once the model is swapped. I want one contract, FormChangesListener with onChanges2(FormChangeEvent[]), registered on DesignContext. DesignContext then delivers each event batch to its listeners after it updates the modified flag, and since the context outlives any single model, registration survives model replacement. I prefer this to patching each caller's model re-registration.

The handler body stays as it is. It still calls owner.table.removeEditor() before any rows are rebuilt, so an open cell editor is never left over rebuilt rows. Where the panel registers this listener probably needs to move from the model to the context, and I still need to check that. A test should confirm three things: a batch reaches onChanges2 once, the editor is removed before the rows change, and notifications continue after setModel.